The save code for the game state is cluttered with casts the compiler flags as redundant. It casts the first own unit to the HQ class just to read its lives, and casts each own soldier just to read its position and lives. That leaves an HQ import used only for those casts. The casts make the save path harder to read and trip warnings across the project. I want this code cleaned up while the XML it writes (tag names, attribute names and values) stays exactly the same, so existing saves keep loading.

When saving, the game tag writes hqlives by casting game.ownUnits.get(0) to UnitHQ and reading lives. The ownsoldier block first checks instanceof UnitOwnSoldier and then casts each of the posX, posY and lives reads. These fields appear to be declared on the common unit type the list holds. AbstractUnit clearly has posX and posY, and lives is probably there too, since getShooted lives on that class. If so, every one of these casts is redundant, and dropping them leaves the UnitHQ import unused, so it goes as well.

I keep the instanceof UnitOwnSoldier check and the null check. They decide whether an ownsoldier tag is written at all, so they are not just casts. I also leave the UnitBunker import alone, because the bunker handling still relies on the concrete type. One side effect is that the hqlives read no longer throws if slot 0 holds some other unit. The comment should say "the HQ" rather than naming the class, but slot 0 must still be non-null. The same cleanup belongs in the other storage class and both XML handlers, which set ownUnits.get(0).lives on load. The loose float and double casts in the unit and playground code are part of the same pass.

Before relying on this, I need to confirm that lives really sits on the shared base type and that no subclass shadows it with its own field. Otherwise the value read without the cast would differ. A save-then-load round trip should show identical hqlives and identical posx, posy and lives attributes for every soldier.